The fragments, adapters and view holders are full of redundant casts. They wrap `findViewById` results in `(ViewGroup)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`, box values with `Double.valueOf`, and add unneeded `(double)` and adapter casts. These casts clutter the code and trigger lint/IDE warnings. They should be removed with no change in behaviour.

In this completion fragment, `CommonAds.NativeBannerAds` and `CommonAds.BannerAds` receive `root.findViewById(...)` results that are cast to `ViewGroup`. The settings button is also cast to `ImageView` only to call `setOnClickListener`. Since `findViewById` became generic, the target type is inferred from the parameter or variable it is assigned to. `setOnClickListener` is defined on `View`, so neither cast does anything. The same pattern appears in the junk cleaner, speed booster and main fragments, the adapters, the view holders and the gallery activity.

I'll drop the casts instead of changing the signatures of the ad helpers, so callers keep compiling against whatever parameter types `CommonAds` declares. A few points need care. The `(TextView)` cast before `setText` on `backTitle` has to stay, because a bare `View` has no `setText`. Where a `RelativeLayout` cast goes away, its import becomes unused and should go too. The `(double)` casts in the storage math can be removed because each division by `100.00` already promotes the long operand to double. Nothing observable should change. A build and a quick run through each screen, checking that ads attach and the settings button still opens `UserFragment`, is enough.